After the main screen is recreated, for example after a rotation or when the process is restored, the tab fragments get duplicated or go stale. The log also prints the user's token in clear text, and network requests can outlive the activity. All three should be fixed.

Today onCreate calls showFragment(0) using whatever homeFragment, findFragment, serveFragment and mineFragment fields exist. After recreation those fields are null, even though the FragmentManager has already restored the old instances. showFragment probably creates new ones and adds them over the restored copies, which leaves overlapping tabs. I'll look each one up in getSupportFragmentManager() by its class name as the tag, before showFragment(0) runs. That only works if showFragment adds fragments with exactly that tag, so I still need to check it and align it. Null lookups on a fresh start fall through to normal creation. Putting these checks inside showFragment instead would be messier, because the fields would still be null when it first runs.

The token log should record only whether a token is present, using TextUtils.isEmpty, not the value itself. In onDestroy I'll cancel OkGo requests tagged with this activity. That means requests have to be tagged with the activity, and I need to confirm they are. A test should rotate the screen and assert there is a single instance of each fragment.